Registering a remote-config listener from the main thread can crash the app if the first fetch is still running and notifying listeners on a worker thread at the same moment. Registration and notification must be able to overlap without failing, so no listener is lost and nothing throws.

In Configuration, `listeners` is a plain ArrayList. The main thread adds to it, and probably the first fetch's callback walks it on an Executors-backed worker. An ArrayList's iterator is fail-fast, so an add during that walk can throw ConcurrentModificationException. Without a happens-before edge, the worker may also fail to see a listener that was just added. I could wrap every add and iteration in synchronized blocks. That would mean finding every spot that touches the collection, and a listener callback would then run while the lock is held. CopyOnWriteArrayList fits better: there are few listeners and they are written rarely and read often. Each iteration works on a snapshot, so no locking is needed and the field's type stays Collection.

One edge case stays: a listener added after the snapshot is taken misses that round of notifications. Whether it gets the current values some other way still needs a look at the registration code. A test should add listeners from another thread while notification runs and assert that nothing throws.